When opening a message conversation with a contact, the progress dialog stays on screen if the user lookup request fails, returns an unsuccessful response, or its data cannot be parsed. The user is left stuck behind a spinner. On any failure the dialog should close and the timeout message should show.

In ContactOperationUtils, the request callback builds a User from packet.mJsonObject and passes progressDialog to ActivityIntentTools.gotoMessageActivity. That call probably dismisses the dialog when it navigates. Every other path leaves the dialog open. The WeiboException catch only shows the conn_timeout toast. The outer condition in the success callback has no else branch, so that case does nothing at all. onFail also only toasts. Nothing else dismisses progressDialog, so it hangs on screen.

I'll call progressDialog.dismiss() before the toast in the catch block and in onFail. I'll also add an else branch to the outer check that dismisses the dialog and shows the same toast, so an unsuccessful response is no longer silent. I'm leaving the success path alone because gotoMessageActivity already receives the dialog. Whether it really dismisses it still needs a look. A test should force each failure path (exception, unsuccessful packet, onFail) and check that the dialog is gone and the toast appears.